The provider for the public-sale detail view model factory gives its dependencies names that do not match their types. The WalletRepository provider is called a "chain store" and the ChainRepository provider a "key store". The parameters are called "storage" and "marketService", and the Javadoc repeats the wrong names. Anyone reading or debugging the injection wiring is misled about what is passed where. The names and the doc comment should describe the actual types, in line with the other view-model factory providers that are being cleaned up the same way.

Today PublicSaleDetailViewModelFactoryProvider holds two fields: a Provider<WalletRepository> named chainStoreProvider and a Provider<ChainRepository> named keyStoreProvider. The static overload that takes providers uses the same names. The overload that takes instances calls its arguments storage and marketService before handing them to ChainModule.createPublicSaleDetailViewModelFactory. None of these names fit the types. A reader who sees "keyStore" next to ChainRepository, or "marketService" next to it, could easily think the arguments are swapped. They are not: the order is application, then the WalletRepository, then the ChainRepository, all the way through.

I'll rename the fields and parameters after their types: walletRepositoryProvider and chainRepositoryProvider for the providers, and walletRepository and chainRepository for the resolved values. The Javadoc on the provider overload currently says the providers are queried as "application, chain store, then key store". It should name WalletRepository and then ChainRepository instead. I'm keeping the order unchanged, as well as the Preconditions.checkNotNull call and its message, and the method names and signatures apart from parameter names. Parameter names are not part of the Java call contract, and the fields are private, so callers should not be affected. I'll still search the project for any reflective or generated references to the old field names, just in case.

The same mislabeling appears in sibling providers such as DAppViewModelFactoryProvider, MainWallerViewModelFactoryProvider and CreateWalletViewModelFactoryProvider. I'm applying the same convention across them so the set stays consistent, rather than inventing a different scheme per file. Nothing changes at runtime. A test could only confirm that the module method still receives the WalletRepository and ChainRepository instances in the same positions, and that a null result still raises the existing message.